When a cart, order or feed list is scrolled and its rows get reused, the reused rows keep state from the item they showed before. A sold-out product's row, reused for an available product, still looks sold out: faded, with the price and edit button hidden. Shop and collection cards can also show the previous item's picture, and a cart card can end up with extra dividers. Each reused row should look exactly as it would if freshly created.

In ShopItemViewHolder, the bind code sets up the not-available state when a product is sold out. It shows status_text, hides price_group and action_edit, and fades product_info_layout. There is no branch that reverts any of this, so a recycled holder carries the sold-out look over to the next product. The fix is to restore every one of those views in an else branch: alpha back to 1, status hidden, price shown, and the edit button following showButtons. I could reset state when the holder is recycled instead, but making bind fully define the view's state is simpler and keeps the rules in one place. Other holders probably have similar problems. Cover images are never cleared for items without a picture, and the cart card's nested RecyclerView probably gains another item decoration on each bind. Those holders still need checking.

The cart test should rebind the Silk blouse row to the Linen dress and check several things on it. The not-available text must be gone, while the price group and edit button must be visible. It should also rebind the Urban Style card to its own position and assert exactly one decoration on its inner recycler.